PublishItem objects are built with bare numbers for their source: 1 for items the user adds by hand and 3 for auto-story items. Nobody can tell what these numbers mean, and they can drift from the source values used elsewhere. Each call site should state its source by name.

Today PublishItem's constructor takes an int source, and every caller passes a literal. PublishStoryAddMediaItemBaseVM calls super(1) in both constructors. The text and link presenter, the media capture and audio recording callbacks, and AutoStoryLoader (which passes 3) all call new PublishItem with a bare number. The value probably goes into the stored or uploaded moment, so an unlabelled number is easy to get wrong and hard to search for. I want the existing values written as named entries under a Constant.Moment.Source group, with MANUAL meaning 1 and AUTO_STORY meaning 3. Every call site then uses the name instead of the number.

I am keeping the constructor's int parameter rather than adding an enum or separate factory methods. That change would reach serialization and every caller, and here the values stay exactly the same. The @VmType-style annotation used in this class could also be applied to the source parameter later. I need to grep for any other `new PublishItem(` or `super(` call that still passes a number, and check that other places comparing the source use the same constants. A small test should pin down MANUAL == 1 and AUTO_STORY == 3, so existing data keeps its meaning.